SocialActionTask leaks its network resources whenever a request fails partway. The readers and the HTTP connection are only closed on the success path, so any exception leaves them open. Every exit from doInBackground should release them, which matters when there are repeated failures.

In doInBackground, reader2, reader and urlConnection are declared without initial values. The calls to close and disconnect sit at the end of the try block. If anything throws before that point, such as opening the connection or reading the stream, control goes straight to the catch. The catch only prints the stack trace, so the connection and streams are never released. To fix this, I move the cleanup into a finally block. That means each variable needs a null initializer so the compiler accepts using it there, and so I can tell which resources were actually created.

In the finally block I close reader if it exists. That probably wraps reader2, so closing it also closes the inner stream. Only when reader is null do I close reader2 directly. Close can itself throw, so I wrap the closing in its own try/catch, which keeps disconnect running no matter what. disconnect runs whenever urlConnection is non-null. I could have used try-with-resources, but HttpURLConnection isn't Closeable and the readers are created midway, so an explicit finally is simpler. The returned result string behaves the same. A test should force an exception after the connection opens and check that disconnect is still called.